The payslip details screen's payroll-extraction code is full of leftover indirection. It has throwaway aliases for values that already have good names, temporary lists that exist only to be copied into another list, redundant toString() calls on strings, an unnecessary cast, and one- or two-letter loop variables. A few comments no longer match what the code does. None of this changes what the screen shows, but it makes the parsing and aggregation logic hard to follow and easy to break. I want the same behaviour with clearer, more direct code and accurate comments.

This file's extraction paths work, but they carry noise. In the payslip loader, an empty `payrollItems` list is declared well above its use and then copied with `toMutableList()` into `finalPayrollItems`. That suggests items might be gathered in between, when nothing is. The comment saying no items are extracted there belongs next to the list that actually receives the code/description rows. So I will create that mutable list directly at that point and move the comment with it.

The deep JSON collector parses a string node as an object or an array. For each one it builds a `tmp` list, recurses into it, and then calls `addAll` into `collector`. Recursing straight into `collector` gives the same contents in the same order, because `tmp` is always fresh and always fully appended. The array branch also re-trims `node` even though `s` already holds that trimmed text, as the object branch shows. I will use `s` in both branches so they agree.

The database aggregator has the most aliasing. `after` is just `normalized`, `baseAccountCode` and `baseAccountDesc` are just `accountCode` and `accountDescription`, and `source` is just `accountDescription`. I will replace every alias with the original value rather than rename the aliases, because a second name for the same map suggests a transformation that never happens. The loop variables `k`, `kv`, `magBase`, `j` and the helper `getEmb` become `index`, `rawValue`, `magnitude`, `index` and `indexedValue`. The name `getEmb` is also misleading, since it looks up calcrate, rate and amount keys as well as emb keys. The `toString()` calls on `rowYearRaw`, `rowMonthRaw`, `periodYear` and `periodMonth` can go, since the row values are already strings from the elvis chains. `periodYear` and `periodMonth` still need a quick check at their declarations to confirm they are `String`. The `as? String` after `getValue(String::class.java)` is redundant. Dropping it keeps the same `?:` fallback order.

In the local-DB aggregator, `all`, `y`, `m` and `t` become names that describe the row fields. In the code-matching helper, the list named `description` becomes `payrollDescriptions` so it is not confused with a single description. `filterPayrollItemsFor15Day` keeps returning its input unchanged. I will drop the `filtered` alias and keep the logging.

Two comments are wrong. The auto-expand note gives "11..16, 21..26" as examples, but `gatherNumberedMagnitudes` adds `index * 10` for indices 1 to 6, and `initialIndex` is also multiplied by 10. So magnitudes look like 10, 20, 30, and the comment should say that. The amount-parsing comment points to "the example above", and I will give the example inline instead.

I must keep the quirks the existing comments document and not "fix" them in passing. These include exact-"0" rate checks, a single fallback row even when all fields are empty, digit-only year and month comparison in the database path, and exact-text comparison in the local path. Tests should pin the outputs before and after. They should cover a normalized row with numbered 1 to 6 emb/calc fields that expands into ordered rows with the same code and description, and an unnumbered row that falls back to a single item. They should cover nested JSON strings holding an object and an array, with collector order preserved, and the 15-day filter returning its input unchanged.